Test helpers that restart the emulator go straight to gameplay. They assume the title starts on New game, but when a save exists the title cursor starts on Continue, so tests may silently resume a saved game. Tests need one reliable way to begin a fresh game the way a player would, whatever was saved before. UP and LEFT key codes are also defined again in several test classes, and should be shared.

Right now `playing()` calls `restart()` when the view isn't running and then waits for gameplay. Other tests do restart, wait for the title (`5 == view.hero.state`) and gameplay, sometimes without that title wait. That only works if the title cursor stands on New game. When a save exists, the first title after a start stands on Continue, so FIRE resumes the save instead of starting the tutorial level. I'll add a `newGame()` helper that restarts, waits for the title, presses LEFT only when `1 == view.saveVersion`, and then lets play reach gameplay, confirming the overwrite prompt on the way. Driving the real menu is better than poking the cursor field, because it tests what a player actually does. `playing()` returns `newGame()` after a stop.

I'll move UP and LEFT into the emulator next to DOWN and RIGHT, and drop the per-class copies in MenusTest and PurchaseTest. GameFlowTest and LevelsTest should call `newGame()`. The continue test should no longer press RIGHT. Instead it should assert that the cursor starts on Continue. A test should pin down that a new game lands on level 24 even after a save was made.